Picking something in the configurator's chooser does nothing. Choosing a shade, a theme, an assembly theme or an accessory for a furniture that is open in the scene leaves its configuration unchanged. Removing a part from it does nothing either, and the scene never redraws. The three controller entry points behind these actions are empty. Chooser picks and part removals should change the open configuration and make the scene show the furniture again. The opening test should also check that a shade and an accessory can be picked for the catalog table, and that the accessory can be removed again.

In ConfiguratorControllerImpl, loadAssemblyTheme, loadItem and removePart have empty bodies, so every chooser action is silently dropped. The only test of the opening flow, aFurnitureOfTheCatalogOpensInTheScene, checks that the catalog's "Oak table" reaches the scene's object tree. Nothing exercises a change made after opening, which is why the empty bodies went unnoticed.

The controller has two paths, depending on what is picked. Themes are not parts, so for a THEME_ITEM I look up the configuration by instance id and load the item's theme into the matching instance. A Theme goes into themeInstance() and an AssemblyTheme into assemblyThemeInstance(), both through loadAtInitialization. Then I call loadProject on the current project so the scene shows it again. loadAssemblyTheme does the same for an assembly theme directly. If getConfiguration finds nothing, both return quietly instead of throwing. Shades and accessories are parts, and I route them through model.handlePartChange with a PartChangeRequest. The request carries the item's part as the working copy, the item as the main part and the self exceptions. I could write the part into the configuration's maps myself, but the model's part-change handling is probably where replacement of conflicting accessories and redisplay already live. Duplicating that here would split the rules in two places, though I still need to look at handlePartChange to confirm. removePart builds the same kind of request with isRemoval set and silent taken from silenceExceptions.

For the test, the opening sequence has to be shared, so I move it into an openTable helper. Its scene reference and display counter become fields. The counter changes from a boolean to an int that on3DmodeDisplayed increments. A flag can only tell "shown at least once", and I need to know that each pick caused exactly one more display. openTable keeps the existing loop: up to 500 frames, idling the main looper, starting the configurator lifecycle once an activity is started, and sleeping 10 ms per frame. It now asserts the count equals 1 afterwards, which also pins that opening shows the table once, not twice. A second helper, renderUntilDisplayed, keeps idling and rendering for up to 500 frames until the counter reaches a target. Then it asserts equality, so an extra display also fails.

The new test opens the table and builds a Shade from ShadeTempData with id 801, "Dark oak" and reference "SH-801". Its relationship comes from a small placement helper that builds a PartInstance with a level, a target name and a compatibility. The test passes the shade to loadItem wrapped in a PartChooserItem, with empty exception and target lists, and waits for the second display. It then checks that opened.shades() holds the shade under its relationship and that the instance is still in the object tree. Next, an Accessory "Drawer" (id 600) on a "slot" target is loaded and the test waits for the third display. opened.accessories() must hold it. After removePart with silencing off and a fourth display, the accessories must be empty.

The test exercises shades and accessories only, not the theme branch, although its name mentions themes. I keep the existing first test's assertions on the table name and object tree through the helper. New imports are needed for ConfiguratorController, PartInstance, PartChooserItem, Accessory, Shade and Collections. On the controller side, Theme and PartChangeRequest need importing.

The main risk is ordering. Each assertion depends on handlePartChange and loadProject finishing before the counted display fires, so checking the model right after the count rises should be valid. If not, the test will show it rather than hang, because the frame bound limits the wait.